The Robolectric test helpers are spread across the test classes. GameTest hosts click, row, rows, text, toast, pull, started, idle and settle, and GameApplyTest hosts open. Other test classes either import them from there or build activities by hand. Gather them in one shared place so every test uses the same helpers and stops depending on sibling test classes.

HomeFeedTest opens the detail page with Robolectric.buildActivity(NewsDetailsActivity.class, intent).setup().get(). GameApplyTest has a static open(type, intent) that does exactly that. HomeYouthTest repeats the same pattern for CityActivity, PositionActivity and ChooseClothesActivity. It also keeps private copies of settle and back. I am moving the helpers GameTest hosts and GameApplyTest's open out of those classes, probably into the shared base that the test classes extend (AppTestBase, or HomeTest above it). Then every test calls them unqualified. I am choosing this over keeping static imports from GameTest, because those imports couple unrelated tests to one class.

In this file the NewsDetailsActivity construction becomes open(NewsDetailsActivity.class, new Intent().putExtra("id", "2")). The assertions on the title and the WebView's last loaded URL stay as they are. I still need to check whether the Robolectric import is used anywhere else here, and whether text is resolved from the same shared place. The existing assertions are enough to confirm that open behaves like the inline build, because it runs the same setup().